The paged lists in the wallet (the cash charge records) and in the messages screen lose their place when a load fails. If a pull-up for the next page fails, the next pull-up should ask for that same page again instead of skipping past it. If a pull-down refresh fails, the next pull-up should ask for the first page again and replace the list, not fetch a second page on top of stale rows. Today a brief network drop can leave users with missing or mixed-up records. The month order list should recover the same way.

These lists probably keep a page counter that moves when a request is sent, not when it succeeds. A refresh probably resets the counter to the first page and marks the request as a refresh. A failed pull-up then leaves the counter one page ahead, so the following pull-up skips a page. A failed refresh leaves the counter pointing past page one, and the next pull-up appends page two to the old rows instead of replacing them. That is my guess at the cause, and I still need to check each list fragment's callbacks. The fix I want is to treat the page and the "replace or append" choice as pending until the response arrives. A retry after any failure should then repeat exactly the request that failed. Resetting the counter inside the error callback would be the other option, but it is easy to get wrong for the refresh case, so I prefer committing the state only on success.

For the tests, I cut the network for the whole of a step. The offline helper points the request URL at a dead local port and waits until a failure toast appears. On the wallet list, I first check that a failed pull-up still lets later pull-ups page through to the oldest record. Then I check that a failed refresh followed by a pull-up shows one full first page of ten rows again. The messages list needs enough data for two pages: ten month orders, one message each, plus the welcome message. A failed pull-up followed by a successful one must show eleven rows. A failed refresh followed by a pull-up must replace the list with the first ten. The month order tab needs the same check, with its pages of five.